The handover onboarding fragment no longer fits the shared base-fragment and module layout that the rest of the handover screens are moving to. Its imports point at the old binding and utility packages, and its overrides use the old member names. As a result it is out of step with the other handover fragments and probably won't compile against the updated base class. Bring it in line so the handover flow builds and behaves as before.

HandoverOnboardingFragment extends ViewModelIdsFragment typed on OnboardingViewModel, OnboardingState and a binding from the old databinding package. It supplies its layout through layoutResId and reacts to state in observeState, where it observes state.pages and pushes each non-null list into the controller. It imports addBackPressedCallback and navigateUp from the old util package. The sibling fragments in the handover flow (review, ID verification, camera) are being moved to bindingLayoutId and to app.util / app.databinding imports. That tells me the base class contract and the package locations have changed, so this fragment has to follow.

The fix is mechanical. I switch the binding type to app.databinding.OnboardingBinding5, rename the layout override to bindingLayoutId, and rename observeState to onStateReady, which is the base class's state hook now. I also point the back-press and navigation helpers at app.util. observeNonNull stays in util, the same as in the other fragments. The odd binding class name is unclear, so I'll confirm that the generated class really exists. No behaviour should change. The page list still replaces the controller data on each emission, and back handling stays as it was. The main thing to verify is that the screen builds and onboarding pages still render and navigate back correctly.